Fence screens call the shared API service through several different method names that all point at the same backend operations. Binding cars to a fence is called `bindCarsV2`, `bindCarsNew`, `associateFenceCarsNew`, `bindCars` or `associateFenceCars` depending on the screen. Creating and updating fences have the same kind of spread. Because of this, it is hard to tell which endpoint a screen really hits, and the duplicates can drift apart. Every fence screen should call one agreed method for each endpoint, and the behaviour each screen has today must stay the same.

The fence area screen chooses between two request paths with `NumberUtils.useV2Api()`. On the V2 side, creating a fence calls `addFenceV2`, binding cars calls `bindCarsV2`, and updating calls `updateFenceV2`. On the legacy side, binding calls `bindCars`. The comment next to the add call says the V2 and legacy endpoints take the same `AddFence` body and differ only in path. The problem is in the naming, not the logic. The polygon, map-poly and base fence screens reach the same operations through other aliases: `associateFenceCarsNew`/`associateFenceCars`, `bindCarsNew`, `addEnterpriseFence`, `updateEnterpriseFence`, `modifyFenceNew`, `deleteEnterpriseFence`, and `verifyPassword`. That is why the API service probably carries several declarations for each real endpoint.

My plan is to settle on one name per endpoint and move every caller onto it. Those names are `addFenceNew` for the new-path create, `boundFleetBatch` for the new-path batch bind, `boundBatch` for the legacy bind, and `updateFleetCarFence` for the new-path update. The base screen also moves to `delete` and `validPassword`. In this file the change amounts to swapping call targets in the create flows, both bind helpers (`bindCarsToFence` and `bindCarToFence`), and the V2 branch of the update. I am not touching the surrounding callbacks, `hideLoading()` calls, or branch conditions, so each screen keeps its current success and failure handling.

One alternative would be to keep the old names as thin default methods that forward to the new ones. That leaves the confusion in place and lets new code pick any alias. Another would be to merge the two branches into a single call. That is wrong, because the legacy and V2 paths are still different endpoints, and the branch on `useV2Api()` is what picks between them. I am also leaving the three flag helpers alone, even though the screens spell them differently (`useV2Api`, `isNewApi`, `useNewApi`). Unifying them is a separate concern. Here they only decide which of the two consolidated methods runs.

The main risk is signature mismatch. The bind calls pass a fence id turned into a string and a car id string, either `device.carId` or a joined list. They expect `Call<UResponse<String>>`, so the target methods must take two strings in that order. The create calls expect `Call<UResponse<CreateFence>>`. `updateFleetCarFence` gets an `updateFence` here, a `fence` in the polygon screen, and an `UpdateFence` in the base screen. I still need to confirm that all three are the same body type, or at least compatible, before I fold them into one declaration. I also need to check that each consolidated method keeps the path of the V2 or legacy alias it replaces. The enterprise aliases in particular need checking: if they hit a different path than `addFenceNew` or `updateFleetCarFence`, routing them there would change behaviour.

Beyond this file, the API service interface has to lose the retired declarations once no caller is left, and the other fence screens have to move over at the same time. Otherwise the build breaks on a missing method. A project-wide search for each old name will confirm that nothing still refers to it. Any test doubles or mock services that implement the interface need the same renames.

For tests, compilation catches most mistakes. What a test should pin down is the request path each branch sends. With a mock web server behind the API service, the test should check three things. The V2 branch of create, bind and update hits the new-path URLs. The legacy branch of bind hits the legacy URL. The request body and the comma-separated car id parameter are unchanged. A failed response should still only hide the loading state.